The machine-room info popup in the cloud computer screen always shows the machine that was current when it was first opened. After the user switches to a different machine, it still shows the old one. It should show the machine that is current now.

Right now serviceIntroduction() builds gameAreaDialog with XPopup.Builder only when it is null, and after that it reuses the same popup. Whatever machineDataBean held on that first build is baked into the popup. When machineDataBean is later reassigned to another machine, the cached dialog keeps showing stale data. Building it fresh on every call would fix that, but it throws away the reuse for the common case where the machine hasn't changed.

So I'll remember which machine the popup was built for in a nullable field, gameAreaMachine. I'll rebuild when the dialog is null or when that field is not the same object as the current machineDataBean. I'm comparing by reference with !==, not by equals. A reassigned bean counts as a change even if its contents look alike, and I don't have to depend on how MachineDataBean implements equality. Whether the old popup needs dismissing first still needs a look. A test should open the popup, switch machines, and check that the new machine's data appears. It should also check that opening twice without a switch reuses the same instance.